The common library now has a search view layout, search_view_layout, that uses data binding, but the library's binder mapper only knows about common_mvvm_web_page. Inflating or binding the search layout through DataBindingUtil therefore does not get a generated binding for it, so any screen that reuses the shared search bar cannot bind to it. The mapper needs to recognise the search layout alongside the web page layout. It should return the right binding for it and reject mismatched tags with a clear error, just as it already does for the web page layout.

Right now DataBinderMapperImpl maps exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry, and it maps R.layout.common_mvvm_web_page to LAYOUT_COMMONMVVMWEBPAGE. The getDataBinder switch has a single case, which checks the view tag "layout/common_mvvm_web_page_0" and builds CommonMvvmWebPageBindingImpl. InnerLayoutIdLookup.sKeys, used to go from a tag back to a layout id, also holds only that one key. A search_view_layout id therefore falls through the lookup, and the mapper cannot produce a binding for it. That is the whole gap.

The fix follows the shape already in place rather than adding any new mechanism. I give the search layout its own internal id, LAYOUT_SEARCHVIEWLAYOUT = 2, so it cannot collide with 1. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case checks for "layout/search_view_layout_0", returns SearchViewLayoutBindingImpl on a match, and otherwise throws the same kind of IllegalArgumentException with the received tag. I also add the tag-to-id entry in sKeys. I bump both collection capacities from 1 to 2 so they match the entry count. They would grow anyway, but keeping them accurate matches the existing style. The import of SearchViewLayoutBindingImpl is needed, and that class probably has to exist in the databinding package with a (DataBindingComponent, View) constructor. I should check that before relying on it.

I have not checked the parts of the file that handle multiple views and BR ids. They probably need nothing for a single-root layout, but they deserve a look. A test should confirm that binding a view tagged "layout/search_view_layout_0" yields SearchViewLayoutBindingImpl and that a wrong tag raises the error naming search_view_layout. It should also confirm that getLayoutId("layout/search_view_layout_0") returns R.layout.search_view_layout and that the web page layout still resolves as before.